The BPEL introspector has collected small defects that make it harder to read and maintain, and its twin BPEL2 introspector has the same ones. A private helper is misspelled (findOracleExtensionDepenencies). The "Deployment URL" harvester property key is written out as a literal in more than one place, so a typo or later rename could quietly split the data. There are doubled casts and a throwaway local variable around parsing. I want both introspectors tidied without any change in behaviour. In particular, harvested entities must keep exactly the same property keys, relationships and endpoints they produce today.

Right now the introspector converts the BPEL URL into a local `lUrl` and hands it to `ProcessDocument.Factory.parse`. After the main try block it calls `findOracleExtensionDepenencies` with the visitor's transformation dependencies. It tags endpoint and deployment entities with `addHarvesterProperty("Deployment URL", deploymentServerURL)`. The two endpoint-collecting helpers return `(AbstractEntity[]) (AbstractEntity[]) epList.toArray(...)`. None of this is wrong at runtime. It is noise, and the BPEL2 introspector carries nearly identical copies, so whatever I fix here I fix there as well.

The literal key is the only item that carries real risk. Endpoint entities and deployment entities both get the deployment URL, and each introspector writes the string on its own. A single misspelling or case slip in one place would produce a different property that no error would catch. I plan to use a shared constant, `HP_DEPLOYMENT_URL`, in both files. Both classes extend `MetadataIntrospectorBase`, and that base is probably the right home for it. I still need to check whether the constant already exists there. If I have to add it, its value must be exactly "Deployment URL", or anything downstream that reads the property by name breaks. I keep the existing `deploymentServerURL != null` guard on the deployment entity just as it is.

I am renaming the helper to `findOracleExtensionDependencies`. It is private, so the only callers are inside each class, but each introspector has its own declaration and call site, and all four need updating. I am not moving the call into the try block. The comment at the call site says plainly that failures there bypass the "Failed to generate ArtifactAsset" logging and the caching, and this work is not meant to change that. For the parse step I will pass `FileUtils.convertURL(bpelURL)` straight in. First I need to confirm `lUrl` is not read anywhere later in the method, and then see whether the `URL` import is still used elsewhere in the file before I touch it. The doubled casts shrink to one. In BPEL2 the redundant casts on typed map lookups such as `ptWsdlMap.get`, `partnerLinkWsdlMap.get` and `MetadataManager.endpointTable.get` can be dropped, provided those maps really are declared with generic types. If one of them turns out to be raw, removing its cast will fail to compile, and the compiler will tell me.

I considered going further and pulling the duplicated logic of the two introspectors into the base class. That would be a much larger and riskier change to code that has no test coverage in this area that I know of. A scoped cleanup that keeps behaviour the same is easier to review and easy to check.

For tests, harvesting the same BPEL input before and after should give identical entities. Endpoint and deployment entities should carry a harvester property keyed "Deployment URL" with the server URL. The transformation-dependency manifest entries and artifact relationships should stay the same. A null or empty dependency array should behave as before. A malformed BPEL file should still hit the XmlException path and log the same message.